When a user logs out, the push notifications already posted for that server stay on screen. Any message that arrives later and belongs to the same room gets stacked onto the older messages. Logging out should clear that server's notifications and the messages kept behind them. A later push should then start a fresh notification.

Logging out currently drops the push token on the server side, and the existing test checks exactly that. The notifications posted for earlier messages are left alone. GroupedPush keeps a per-host list of the messages it has shown, and it can only clear one room at a time through clear(host, roomId). So after logout, that list still holds the old messages and the status bar still shows them. The next push for a room would probably be grouped with stale lines. I plan to add clear(host) to GroupedPush. It removes the host's whole list and returns the set of room ids involved, so the logout path can cancel each room's notification. A loop calling the per-room clear would first require working out which rooms exist. The logout code that calls clear(host) still needs to be written and checked.

The test should post two pushes in different rooms before logging out. After logout it should assert that the notifications collection is empty. It should then send one more push to "general" and check that the notification shows only "Carol: back?" and none of the earlier messages. That last check pins down that the stored list was dropped and not merely hidden.